In the Daleel list, a swipe-to-refresh wipes out whatever filters and search the user has set. The list goes back to the full sorted tree, even though the checkboxes and search text still look active. Also, ticking a checkbox that matches no entries shows everything instead of an empty list. After a refresh the list should keep the current filters and search, and an active filter with no matches should show nothing.

Right now the refresh callback calls applyFilters and filterSearchApply(""), then refreshNewData. refreshNewData reloads mAllTreeNodes from getSortedTree and hands that list straight to daleelAdapter through setList and notifyDataSetChanged. That overwrites whatever the filters just produced, so every refresh shows the unfiltered tree. I'll have refreshNewData reload the sorted tree and then call applyFilters. That way the current search query and checkbox flags are reapplied to the fresh data. I'll also drop the stale comment in the refresh callback.

The second bug is inside applyFilters. After the checkbox pass, it falls back to the whole finalNodeList whenever daleelTypeNodeList is empty. That treats "no box ticked" the same as "boxes ticked but no node matched", so a filter with zero matches silently shows everything. I'll key the fallback on the actual flags instead: only when daleelMaleSelected, daleelFemaleSelected and daleelBadgeSelected are all false. I'm assuming those three are the only flags checkFilters looks at; that needs a check, since any other flag would be missed by this condition.

Tests should cover three things. A refresh with a search query or a ticked box should keep the list filtered. A ticked box with no matching nodes should give an empty list. With nothing ticked and an empty query, the full tree should show.